This file still calls `materializeModifier` on the composer (through `composer.materializeModifier(...)` and a matching import) everywhere it builds a layout node by hand. Other files in the same module are being moved onto the standard library and Compose names. This file should follow, using the public Compose UI call that materializes a modifier against the current composer. The goal is that the file compiles against the Compose UI library as published, with no behaviour change to the columns, rows and boxes it emits.

Every hand-built layout block in `ComposableSlotLambda2` follows the same pattern. It computes a measure policy from `ColumnKt`, `RowKt` or `BoxKt`, reads the composite key hash and `currentCompositionLocalMap`, turns the incoming modifier into a concrete one, then takes `ComposeUiNode.Constructor` and checks the applier before starting the node. The step that turns the modifier into a concrete one goes through `composer.materializeModifier(...)`, brought in by an import of `androidx.compose.ui.materializeModifier`. I count seven call sites. Two of them pass the bare `Modifier` companion; the rest pass a local modifier such as `modifier`, `modifier2`, `modifier3` or `modifier4`.

The need is consistency with the Compose UI surface we actually link against. The public extension for this on `Composer` is `materialize`, in the `androidx.compose.ui` package. The `materializeModifier` spelling probably exists only as an internal helper that inline layout code reaches, so calling it from here is likely to fail to resolve, or to lean on something that is not meant to be called from outside. Nearby files make the same kind of move: they switch the three-argument composable content type over to `kotlin.jvm.functions.Function3`, and `ComposeContentLambda2` makes the same `materialize` rename. So this is one step in bringing the module onto published names.

I could keep the current spelling by adding a small local extension named `materializeModifier` that forwards to `materialize`. That would leave the call sites untouched. But it would add a second name for the same operation, and the sibling files are fixing their call sites directly rather than wrapping them. A direct rename keeps every file reading the same way. The rename is mechanical: change the one import, and at each call site swap the method name while leaving the receiver `composer` and the argument exactly as they are. Nothing else in these blocks changes. The measure policies, the `$changed` constants passed to them, the key hash and local map reads, and the `applier !is Applier<*>` guard before `ComposablesKt.invalidApplier()` all stay as they are.

As edge cases, I should make sure I don't miss a call site. The blocks reuse names like `modifier2` at different scopes, and two of them materialize `Modifier` itself rather than a chained modifier. I expect `materialize(Modifier)` to behave like today's call for an empty modifier, but it is worth checking that the library version behaves the same for a bare `Modifier`. It is also worth checking that `materialize` has the same receiver and return type, so the result still goes wherever the local is consumed, probably the node's modifier setter further down.

Beyond this file, any other hand-built layout code in the project should stop importing `materializeModifier` too. I still need to search the rest of the project for leftover uses. The neighbouring `Function3` changes are a separate concern but come from the same push, and I should confirm nothing here still refers to the old three-argument type.

Testing-wise, the main proof is that the module compiles with no unresolved reference. Beyond that, a UI test that renders the composables built from this class should show the same tree as before: the outer column, the space-between rows, the spaced-by row and the box, each carrying the modifiers passed in. Modifiers that depend on composition, such as `composed` ones, are where `materialize` does real work, so a case using one would show that it is still expanded before the node receives it.